The automobile screen cannot show its extra tabs. The configs stored under the 'automobile-details-pages' page never reach it, because there is no way to read them from the dynamic config table. Those rows, in every status and in index order, should feed the screen's tab list.

Today the DAO has only page-specific reads such as getNotificationCenterConfigs, which filters on action 'app', the page name and status 'active', and orders by CAST(`index` AS INTEGER). Nothing reads 'automobile-details-pages', so the automobile view model has no source for chatbotData, the list AutomobileFragment observes. I plan to add a sibling Flow query in the same style, with the same action filter and the same numeric index ordering. It deliberately leaves out the status filter, because the tab builder is meant to receive rows of every status rather than only active ones. Casting the index matters: a plain text sort would put "10" before "2".

The DAO implementation, the repository interface and its implementation, and the view model's fetchData all need matching pieces. The row mapping should treat additionalInfo as the only nullable column. A test should check that the query keeps rows of every status, excludes other pages and other actions, orders by numeric index, and returns an empty list when no rows match.